Several unrelated defects need fixing, each with a regression test in the world tests. Tinted sprite variants come out with the wrong colours. An animal standing in water is drawn shifted below its cropped bounds. Record-store reads can return short buffers when a stream delivers bytes in small pieces, and asking for the records of a store that does not exist does not simply give an empty result. A paged list whose width is smaller than one column breaks when painted or navigated. Each of these should behave correctly and be pinned down by a test.

The palette tinting loops in GameResources step through the colour bytes three at a time but start at offset 1. Each r, g, b triple it reads is therefore one byte out of line, and the first colour is skipped. Starting at 0 fixes that. To check it, I take the tiger, whose colour is 0xE08020, and read one pixel from its two tinted frames through getFrameObject(1) and getFrameObject(2). The expected values come from its grey level: (224 + 128 + 32) / 9 = 42 for the bright variant and / 6 = 64 for the dark one, which gives 0xD42A2A and 0x4040BF. A small helper that reads one RGB pixel through getRGB and masks off alpha keeps these assertions short.

In Sprite, the cropped draw adds cropTop to the destination y and takes cropTop off the height, yet still reads the source from the top of the frame. The image lands lower than the bounds that computeBounds reports. Since those bounds already describe the cropped box, the right call draws at bounds[1] with the full bounds height. Adjusting the source offset instead would keep two ideas of where the box begins. For the test I place the first enemy of world(0, 2) one tile past the origin, where it is in water. I render it onto a fresh 176×220 image and check that it uses frame 4. Then I compare the screen against the box that computeBounds returns for the same world position. The pixel on the box's top row should be the animal colour 0x604030, and the row above should still be white.

RecordStoreHelper.readFully calls input.read(b), which can return before the buffer is full. A jar's stream does this. DataInputStream.readFully is the right call. For the test I set the private input field by reflection to a stream that hands out one byte per read, and check that all four bytes arrive. openStore can return null, and the list and write paths then use the store without checking it. A missing store should yield an empty id array, and a write should return -1. In the create path, an Exception is swallowed and the method carries on. It should close the store and return false, as the Error branch already closes it. I assert that listRecordIds("nostore") has length zero.

PagedList computes columns as extent[0] / columnWidth. When the list is narrower than one column this is 0, and the rows calculation then divides by zero. Clamping columns to at least 1 in both the paint and layout paths lets a narrow grid act as a single column. Separately, the reset assigns scrollLimit[0] twice and never clears scrollLimit[1]; the second assignment should be to index 1.

For the grid test I fill three items with a placeholder image and set the extent to 20 by 64. I paint the list, press KEY_NUM8, and expect the selection to move to index 1. That exercises both clamped sites without any exception.